On an alert's detail page, refusals from the server are treated as successes. When confirming an alert is refused and the alert is not already confirmed, the confirm button still disappears, the remark area opens and the main screen is told the alert changed. When adding a remark is refused, the page reports success and bumps the remark count anyway. The page should show what actually happened.

Right now onConfirm has two branches. The "success" branch hides mBtnConfirm, toasts the result and fills in the handler's name and time locally. The other branch is meant for a refusal on an alert that is already confirmed. It also toasts, hides the button, shows mVRemarkArea and mVDisplayRemarkArea, and leaves the handler details to load from the server along with the remarks. The trouble is that every non-success reply lands in that second branch, including a plain refusal for an alert nobody has confirmed. The way to tell the two apart is bean.ensureTime. An already-confirmed alert carries a confirm time, and a plain refusal does not. So in the else branch I keep the toast and return early when ensureTime is null. I also update the header comment to describe the three outcomes.

onRemarkAdded takes a boolean but ignores it. It always toasts "添加备注成功" and increments mTotalCount. When the result is false I'll toast "添加备注失败" and return. That leaves the editor text in place and adds no row. Tests should check three things. A refusal without ensureTime keeps the button visible and the remark area hidden. A refusal with ensureTime still reveals the area. A refused remark leaves the count and the editor text unchanged.